The EVM RPC request handler no longer fits the rest of the Android plugin. It still takes the old callback type, imports RpcRequest from a package that has moved, and reads the user's wallets through a property rather than the getter. The plugin can't launch it for a method call the way it launches the other auth and wallet handlers. The handler needs to compile against the current APIs and be launchable like its siblings.

Right now evmRpcRequest takes a channel.ResultCallback and imports RpcRequest from the ethereum package. It finds the wallet by exact string equality through user.ethereumWallets. The other handlers in app.auth are moving to io.flutter's MethodChannel.Result, reading wallets through getters such as getSolanaWallets(), and each gets a small class that implements suspend (CoroutineScope) -> Unit. The plugin launches those classes. This handler has to follow the same pattern, so I change the callback type to MethodChannel.Result, import RpcRequest from app.wallet.rpc, and switch to getEthereumWallets(). The matching and reply logic stay the same, so WALLET_NOT_FOUND and RPC_REQUEST_FAILED replies behave as before.

For launching, I add a class that holds the callback, method, params and wallet address and delegates to evmRpcRequest. Like its siblings, it also takes a nullable Continuation that it never uses. Its parameter order has to match whatever the plugin's call site passes, and I still need to check that call site because the sibling classes don't agree on order. A test should check that invoking the class forwards all four arguments unchanged. It should also check that an address with no exactly matching wallet still replies WALLET_NOT_FOUND.